When the worksheet view tab screen opens, the quick-search filter items from the view's fastFilters do not reliably reach the quick-search container's field list, and an exception gets logged. The view's quick filters should be handed over cleanly on open, with nothing logged, so the quick-search panel shows them.

Right now NewWorkSheetViewTabActivity builds mQuickSearchFragment through Bundler and calls setRelevanceSearchItems(view.fastFilters) straight away. The fragment is then placed into fl_quick_search with an asynchronous commit(). So the items get handed over before the fragment has attached or built anything. The container probably needs its field list to exist before it can take the filter items, and that list is only there once the fragment is running. That would explain the logged exception and why the items never arrive.

I'll switch the transaction to commitNow() so the fragment is attached and its views exist when the call returns. Then I'll call setRelevanceSearchItems after the commit, with a short comment saying why the order matters. I'd rather not make the fragment buffer the items until it has a view, because that touches the fragment's internals, while reordering here keeps the fix inside this method. commitNow() can't be used if the transaction is added to the back stack, and this one isn't. The test should capture System.err while the activity starts and assert that no "Exception" appears, so it pins down that the items reach the field list without anything being logged.